PublishDeviceActivity has some leftover statements that compute values and then never use them. They appear in the month picker's default, the year picker's default and the date-string building. They add noise and trigger unused-variable warnings. Please clean them up without changing any behaviour.

There are three dead bits. In the month picker's else branch, `CD.get(Calendar.YEAR)` is called and its result is thrown away. Only `MM` is used to select the month. In the year picker's default branch, `MM` is computed but only `YY` builds the selected "年" string. In the date conversion, a `Date date` is created, but the time suffix comes from `df.format(new Date())`, so `date` is never read. Removing all three keeps the selected values and the formatted string the same, because none of them feeds into anything. `Calendar.get` is a read with no side effect the code relies on.

I could instead reuse `date` in the `df.format` call. That would give the same output, but it is a wider edit than needed. Deleting the unused statements is simpler. Nothing else needs to change. A test only has to confirm that the default month and year selections and the date string sent (date, then a space, then HH:mm:ss) behave as before.